The SOCKS handshake retry loop on the VPN screen gets an 8000 ms budget, and both the deadline and the elapsed time it reports come from the wall clock. When the device time changes during a handshake, through a manual change, a network time sync or a time zone correction, the loop either gives up at once with a deadline failure or keeps retrying far longer than intended, and the reported duration is wrong. The budget and the reported elapsed time should be measured on a clock that only moves forward, so handshake timing is independent of the device's time settings.

Right now the handshake branch of the lambda reads `startTime` from `SupplierLambdas.currentTimeMillis`, sets `deadline = 8000L + startTime`, and keeps retrying until the handshake succeeds, `valueSupplier` reports the owner is gone, or `clock.c()` reaches `deadline`. The same clock feeds the elapsed value in every `HandshakeResult`, which is clamped with `CollectionUtils.q(..., 0L, 8000L)`. The comment above that clamp admits the clock can step backwards, which is the real problem: a wall clock is the wrong tool for measuring an interval.

If the wall clock jumps forward by more than the remaining budget, the next check sees `clock.c() >= deadline` and the attempt ends as a deadline failure even though almost no real time has passed. If it jumps backwards, the loop can retry well beyond 8000 ms of real time, and the reported elapsed time is negative and gets clamped to 0, hiding how long the user actually waited. Either way, behaviour depends on something outside the handshake.

The fix is to take `clock` from a monotonic, boot-relative source, `ElapsedRealtimeReference.INSTANCE`, which offers the same `c()` accessor returning a `Number`. That keeps every existing read (`startTime`, the deadline check, both elapsed calculations) unchanged in form, so the retry logic, the best-attempt bookkeeping and the 255 cap on tries stay as they are. I prefer swapping the source to guarding against jumps inside the loop, for example by detecting negative deltas: a monotonic clock removes the cause, while detection would still let a forward jump end the handshake early. Elapsed-since-boot also keeps counting through deep sleep, which fits a deadline meant to cover real time. I keep the clamp; with a monotonic source it should not trigger, but it costs nothing and keeps the reported value inside the 0..8000 range the result expects.

Alongside the clock, the types this branch uses go under their new names: the listener passed in as `obj` becomes `NaiveListener`, per-attempt outcomes become `HandshakeOutcome` with a `status` field of type `ReplyStatus` in place of `reason`/`FailureReason`, and the final record becomes `HandshakeReport`. The values used here (`DEADLINE`, `OWNER_LOST`, `INTERRUPTED`) and the constructor shapes appear to carry over unchanged, but I still need to check their definitions, and every other user of the old names, so the filter that keeps deadline, owner-loss and interruption failures out of `bestAttempt` behaves exactly as before.

Edge cases to consider: the owner disappearing on the very first iteration, which should still produce `OWNER_LOST` with the current stage; an interrupt during the retry wait, which must restore the thread's interrupt flag and report `INTERRUPTED`; and the end-of-budget path, where a `bestAttempt` that reached an earlier stage than the last attempt is dropped. None of these depend on which clock is used beyond comparisons against `deadline`, so they should behave the same after the switch.

A test should check that the deadline follows elapsed real time: with the monotonic source advanced past 8000 ms the loop ends with a deadline result, and a change to the wall clock alone does not end it or stretch it. It should also check that the reported elapsed time stays between 0 and 8000 and that the reported try count never goes above 255. Since `clock` is a fixed singleton, controlling time in tests probably needs a fake for that reference or a way to pass in the clock source.